The cup-loading path in CupRepository is hard to read and depends on several small helper indirections. The migration flag "isCupsDataMigrate" is read through a SQL-builder utility, and lists are sized and merged through generic collection helpers instead of plain Java calls. The multi-ingredient cup query goes through a reader whose name does not say what it returns. I want this method to read as ordinary Java: the same cups, in the same order, with the same migration behaviour. That makes the repository easier to maintain and removes dependencies on helpers that do not belong here.

Today the method builds one combined list of CommonCup. If the "isCupsDataMigrate" preference is true, which it is not by default, it appends CupRepository2.getActiveCups. Otherwise it takes the legacy CupNew list and maps each entry through CupMapper.toCommonCup. When z is set it also runs a SELECT against the writable database, maps the MultiIngredientsCupDataModel rows the same way, and finally sorts everything by getIndex. The flag is read via SqlBuilder.getBoolean on the companion context, which is an odd place to get a preference. Each merge goes through CollectionAppender.addAll with the target list as the second argument. Each mapped list is presized by CollectionUtils.collectionSizeOrDefault with a fallback of 10.

I plan to read the flag straight from AppPreferences.getPreferences().getBoolean with the same key and the same false default. I have to confirm that AppPreferences reads the same store that SqlBuilder.getBoolean did. If it does not, migrated users would quietly fall back to legacy cups. The merges become arrayList.addAll calls. I need to be careful about argument order, because the old helper took the destination second. The presizing can use .size(), since getLegacyCups and the query both return a concrete ArrayList, so the fallback of 10 is never needed. A null return would now throw at .size() rather than at iteration, which is effectively the same behaviour. The database read moves to MultiIngredientCupReader.queryMultiIngredientCups. The old MultiIngredientCupDao.readCups should probably be removed or redirected once I check for other callers.

A test should pin three things. With the flag false, legacy cups are mapped and returned. With the flag true, active cups are returned. With z true, multi-ingredient cups are included. In every case the result is sorted ascending by index, so the output matches the current method.